The helper in SignInFragment that builds the sign-in agreement text is hard to read. Its locals have vague names like privacy1 and user1, and the SpannableStringBuilder is called context. That name hides the fragment's own context property, so the method has to write this.context when it builds the Clickable spans. A reader can easily mix these up. We want clear local names so the method is easy to follow, with exactly the same text, colours, click targets and span behaviour as today.

Today the method looks up the privacy policy and user protocol names into privacy1 and user1. It formats the resId string with the protocol name first and the privacy name second. It finds each name with indexOf, wraps the text in a SpannableStringBuilder named context, and adds a ForegroundColorSpan plus a Clickable span over the first occurrence of each name. The local called context shadows the Fragment's context property, which is why the Clickable constructors say this.context. One slip that drops the "this." would hand the builder to a parameter that probably expects a Context. The numbered names also say nothing about what they hold.

I will rename privacy1 to privacyName, user1 to protocolName, and the builder to spannable. The rename stays in this one method and touches nothing else. Once the shadowing is gone, this.context could be shortened, but I will leave those calls as they are so the change stays a pure rename. The format arguments keep their order, protocol then privacy, because the comment documents that order for the resId string. The span flags, the colour lookup and the return type all stay the same. The known edge case also stays: if either name is missing from the formatted text, indexOf returns -1 and setSpan throws. The comment already records this, and fixing it is out of scope here.

No other code has to change, since these are all locals. A test, if one exists, should pin the behaviour: for a given resId, each name in the returned text carries the colour span and a Clickable span over its exact range, tied to privacyPolicy or userProtocol as before.